Our full-screen popups size their windows to the screen height plus the status bar and navigation bar heights. They get those two heights from several separate, inconsistent DisplayUtils helpers that live in different packages. JoinAppPopup and its sibling popups should all get these heights from one shared, consistent source, so the sizing behaves the same everywhere.

JoinAppPopup computes its window height from displayMetrics.heightPixels plus app.utils.DisplayUtils.getStatusBarHeight and getNavigationBarHeight. It takes the context from view.value!!. Other popups use app.screen.DisplayUtils, or display.DisplayUtils with statusBarHeight/navigationBarHeight. That gives several implementations of the same measurement, and they may disagree on some devices. Since ImmersionBar is already available, I'll call its static getStatusBarHeight and getNavigationBarHeight instead. I'll do the same in the other popups rather than merging one of the DisplayUtils variants into the rest.

The formula stays the same: screen height plus both bars, passed as the height of PopupWindow with MATCH_PARENT width. Only the import and the two calls change. I still need to check whether any DisplayUtils variant is left with no callers after this, and that ImmersionBar accepts the Activity/Context we pass. A check worth running on devices with gesture navigation or no navigation bar: the computed height should still cover the whole window.